The registration payment screen has several crash and dead-end cases. It can crash when the user taps pay with the card balance before the balance has loaded. It can also crash when a failed payment response comes back with no message. When the total is zero, the WeChat and Alipay rows are hidden but no payment method is selected. Timers can keep posting after the screen is closed. The screen should fail gracefully and always leave a usable payment choice.

Today the pay click reads `tv_pay3_total`. If the text contains "¥", it parses the part after it and compares that to `balance.total_money`. `balance` is a lateinit property, so tapping before the balance request returns throws. I want an uninitialized balance to count as insufficient and show the existing "余额不足" toast, rather than adding a separate loading message. That keeps the branch shape. The `this::balance.isInitialized` check goes first in the `||` so the comparison never touches the property when it isn't set.

In the payment result handling, `it.msg!!.isNotEmpty()` throws when the server omits the message. Switching to `!it.msg.isNullOrEmpty()` lets null fall through to the generic "支付失败，请稍后重试" toast. When `totalMoney <= 0.00`, the WeChat and Alipay rows go GONE, but the selection may still point at one of them. Calling `setSelectImageView(iv_pay3_select_balance)` forces the balance option so the user has something valid selected.

For lifecycle, `updateRunnable` is posted on `handlerTime` and `mHandler`. Removing it from both in an `onDestroy` override, before `super.onDestroy()`, stops callbacks into a dead activity. Removing from a handler it was never posted to is harmless. Tests should cover a pay tap before the balance loads, a failure response with a null msg, a zero total selecting the balance option, and no runnable firing after the screen finishes.